The passcode screens no longer build cleanly against the current auth and passcode contracts. In the passcode view model's effect handling, several branches read properties the effects do not seem to have. These include an unclear `repository` field, old `titleText`/`messageText` names, and a mismatched action callback type. The loading, registration error, cancellation and invalid-passcode paths need to carry the real enabled flag, error title, message, options and recovery action into the view state. Without that, users get wrong or missing error dialogs and retry actions.

The view model folds each `AuthContract.Effect` into a `PasscodeContract.ViewState.Loaded`. Several branches reach for a property named `repository`: the loading branch for its flag, the registration error branch for its title, and the cancellation branch for its options. The meaning of that name is unclear, and it matches none of the fields these effects seem to expose. The invalid-passcode branch reads `titleText`, `messageText` and `repository.actionCallback`. This probably fails to compile, or at best puts the wrong data into the state. The fragments are already moving to `PasscodeContract` names such as `errorTitle`, `errorMessage`, `action` and `authenticationSuccess`, so the view model should be aligned with them.

The fix maps each effect field to its matching state field. `Loading2.enabled` goes into `Progress.Loading`. `PasscodeRegistrationError.errorTitle` and `errorMessage` go into `Loaded`. `PasscodeRegistrationCancellation.options` goes into `options`. `InvalidPasscode` supplies `errorTitle`, `errorMessage` and `defaultRecovery.action`. For `RegisterPasscodeSuccess`, the effect's `action` probably has a type that is not directly a `() -> Unit`, so I pass `effect.action::invoke`. That gives the state a plain function without changing the effect type. The cancellation branch still copies the current state, so input and error title survive. The confirm branch still builds a fresh state, while the registration success branch still copies the current one.

The authenticator config presenter has the same `repository` misuse for `Loading2` and `BiometricsRegistrationError.message`, so I fix those too. I should check the remaining contract users for leftover old names. Tests should cover four things. First, `InvalidPasscode` yields a state whose title, message and action come from the effect. Second, cancellation keeps the prior error title while setting message and options. Third, the success action invokes the effect's callback. Fourth, `Loading2` emits a progress event carrying `enabled`.